Image-load callbacks in the live-room UI (room icons, mic seats, avatars, banners, stickers, and more) all subclass a listener type whose name no longer matches what the image layer expects. They should all use the controller-listener base type consistently, so every call site agrees with the image API.

In this holder, the animated room icon is loaded through the image service's loadAnimatedImage. It passes an anonymous subclass of ImageLoadListener that overrides onFinalImageSet, calls super, and then handles the animatable. The comment there says animated icons start paused and only rocketStatus 3 plays. Across the codebase, the shared listener type used by the image service, ImageRequest4 and AbsAvatarImage.loadAvatar is becoming BaseControllerListener. Every subclass has to follow, or the calls stop type-checking.

This file only needs two small edits: the import and the supertype of the anonymous object. The onFinalImageSet override, its super call and the pause/play logic stay as they are. Adding a local adapter is not worth it when every other call site is doing the same rename. The signature of onFinalImageSet on the new base probably still needs a look, both nullability and parameter names, since the override must still match. A test should check that the icon for rocketStatus 3 still animates and that the other icons stay paused.